Restoring a shopping list from a backup crashes when the backup's legacy sort setting is missing or has a value the app no longer recognises, even when the newer secondary sort setting is present. Such a restore should succeed and use category sorting instead.

Right now the restore passes backupFile.dsOverviewShoppingList.sortVariant to createOverviewEntries through EnumSortVariant.fromString(...) with a not-null assertion on both the input and the result. A backup with a null legacy sortVariant fails on the first assertion. One with an unknown string probably makes fromString return null, which fails on the second. Both throw even though sortVariant2 is already usable. The comment there says this directly.

I'll parse only when a value is present and fall back to EnumSortVariant.CATEGORY when the value is null or unparsed. That keeps this call consistent with the category fallback the code above applies to the flags. Dropping the argument would need a signature change, so I'm not doing that. The import path in ActImportData has the same double assertion, so it gets the same fallback. Tests should cover three cases: a null legacy value, an unrecognised string, and a valid string that still maps through unchanged.